The week navigation analytics event should still be built when a week's delivery date cannot be loaded, with an empty personal cut-off date. Its lookup no longer fits the delivery date source, which now emits the delivery date directly and fails with an error when the date is missing.

Right now the personal cut-off lookup takes the first item from the delivery date stream and pattern-matches an Either. A Left becomes an empty string, and a Right becomes the value's cutoffDate via toString(). The delivery date source probably no longer wraps its result in Either. Other callers, such as the select-meals event, read deliveryDate.cutoffDate straight off the emitted item as a String. So the Left branch and the arrow import are dead weight, and the match no longer type-checks.

I map the item straight to cutoffDate and move the fallback to onErrorReturnItem(""). That keeps the documented behaviour that a missing date still yields an event. Checking for a blank string instead would not catch the failure, because the failure now arrives as an error. One consequence is that any upstream error becomes "", including the NoSuchElementException that firstOrError raises on an empty stream. Before, those errors broke the zip instead. Tests should pin down two things. A successful emission should pass cutoffDate through unchanged. A failing or empty source should still produce the event with an empty personal cut-off.